The invoice detail screen ("查看发票") still depends on the old order, invoice and web-page model classes and on the old way of fetching the current order from the application object. The rest of the app is moving to the new data module and its naming, so this screen no longer fits the shared base activity or the new request helpers. I want the screen to work on the new data types, with every field showing the same information as before, and the electronic-invoice web link still opening correctly. Users should notice no difference.

Today the activity keeps its order as an OrderData, read with a cast from SysApplicationImpl.getInstance().getOrder(), and fills a local InvoiceData. When message 1071 arrives, the handler sets the visibility of the money, invoice-number, mail and electronic-invoice sections based on money, invoice number, invoice type ("1", "2" or "3") and status. It then copies about a dozen string fields into TextViews. Tapping the electronic-invoice button builds a WebPageData from the invoice's url and title and passes it to WebViewActivity as "IntentSerialObject".

The cause is that the old data.model package is being replaced. Neighbouring screens such as the ordinary-invoice fragment already switch to YBRInvoiceData, with m-prefixed accessors like getmInvoiceTitle, getmRecipient, getmRecipientCellphone and getmRecipientAddr. DataRequestUtil gains a loadInvoiceDetail helper that fills a YBRInvoiceData for a YBROrderData and reports success as 1071. So this activity has to move to YBROrderData, YBRInvoiceData and YBRImageDataWithHtml. I could keep the old classes and convert at the boundary, but that leaves two models for the same thing while everything around this screen migrates. Converting in place is simpler.

The main risk is the field mapping, because the names do not line up one to one. Money becomes getmAmount. The mail tracking code and company become getmExpressNum and getmExpressCompany. The displayed name is the invoice title, getmInvoiceTitle. Bank name and code become getmBank and getmBankAccount. The company address and phone become getmCompanyAddr and getmCompanyCellphone, and the mail recipient becomes getmRecipient. The old getPhone feeds two places, the electronic-invoice cellphone and the mail phone, and both should use getmRecipientCellphone. The web link uses getmHtmlUrl and getmHtmlTitle, written into the new page object through setmHtmlUrl and setmHtmlTitle. I'll keep every null check, the trim comparisons, the "0" amount test and the "开票成功" status test exactly as they are, so the visibility rules don't change. The money layout is only ever made visible here and never hidden; I'm leaving that as it is.

The base activity probably now expects subclasses to expose their handler. Since the handler field isn't final, I'll override getMHandler to return it and setMHandler to replace it. That way any response routed through the base class reaches the same 1071 branch. The order now comes from getObjectData() with a cast to YBROrderData. The cast throws if the list screen stored some other type there, so I'll check what the caller puts into the application object before opening this screen.

Beyond this file, a few things still need a look. The code that requests the invoice detail probably should go through loadInvoiceDetail with tOrder and cInvoiceData. WebViewActivity has to read the extra as YBRImageDataWithHtml, or it will get a type it can't cast. The fragments and utilities that share these imports are being moved as well, for example ToastUtil now lives in the base util package.

A test should load an invoice of each type and check the resulting state. For type "2", the more layout and both mail layouts are visible and the label is 增值税专票. For type "1", the more layout is gone and the label is 纸质普票. For type "3", the mail layout is gone, the status layout shows only for 开票成功, and the cellphone row shows the recipient cellphone. It should also check that each TextView gets the mapped field, with the amount prefixed by "￥". Finally, tapping the electronic-invoice button should produce an intent whose extra carries the invoice's HTML url and title.